On the donations screen, whether the list of causes shows is tracked in a flag of its own, apart from the view model's existing `visibility` state. The two can drift apart. Screen code that reads either one should see the same answer: the list shows when no cause is chosen, stays hidden when the screen first opens, and hides once a cause is picked. The submit check's note test should also read the field that holds the donor's message.

Today `causesVisible` is a separate `MutableLiveData`. The `selectedCause` setter sets `visibility` to whether a cause exists, described as the donor inputs becoming enabled, and then forces `causesVisible` to false. `toggleVisibility` flips only `causesVisible`. Two flags describe related UI state and are set in different places, so an observer of one can disagree with an observer of the other. I will make `causesVisible` a getter that returns `visibility`, so the activity keeps its name but reads one source. The setter then sets `visibility` to `value == null`: the list shows when there is no cause and hides when one is chosen. The donor-input signal that `visibility` used to carry is dropped here. Anything that still watches `visibility` for that meaning needs a look; `success` still reports whether a cause is set and may be the better thing to observe.

The init block sets `selectedCause = null`, which now turns `visibility` true, and then sets it back to false. I'll add a comment there so the order isn't "simplified" away, since the screen should open with the list hidden. `toggleVisibility` now works on `visibility` too. I also need to check what it leaves behind after a tap. In `updateSubmitEnabled`, `notePresent` should read `message` instead of `note`. I still need to confirm that `message` is the field the form writes to. Tests should cover the initial hidden state, the hidden state after a cause is chosen, and the note check.